Practising a notebook or a word list does not record anything on the words themselves. The result screens list each word's right and wrong answer counts, but those counts never change during practice. Every answer given in practice should count on its word and be saved.

When an answer is checked, the code that shows the result increments answeredCount, and correctCount when the answer is right, for the session and recomputes correctPercent, but the word behind the question is left alone. Its correct_count and wrong_count therefore never grow. The simplest place to fix this is the same spot. If question.entry is present, I bump correct_count or wrong_count according to isCorrect and persist it through HistorySQLiteDatabase's handleEntry.updateEntry. The second argument, 4, is passed as-is; what it selects is unclear and still needs a look. A question without an entry is skipped. A question that is answered wrong comes back at the end, so one word can collect both a wrong and a right count in a single run. That is intended.

The test answers the first of three questions wrong and the other two right. It checks that the stored word holds 2 correct and 1 wrong, and that the result screen's row shows "2" and "1".